When the image crop screen is opened with only a source image and no destination, pressing OK still goes down the saving path: the missing destination is handed on as the text "null" rather than as absent. It should do nothing in that case: no file written, no toast shown, and the screen stays open.

In ImageCropActivity, jumpToImageCropPage takes a nullable destUri but calls destUri.toString() for both destination arguments to ImageCropFragment.newInstance. Kotlin's toString on a null reference returns the literal "null", so the fragment gets a non-null string that looks like a real target. It probably tries to parse and write to it, then either reports a failure or runs the save-complete listener, which returns RESULT_OK and closes the activity. Switching to destUri?.toString() passes a real null through. I still need to check that ImageCropFragment accepts null for these arguments and treats a missing destination as "nothing to save" when OK is pressed, rather than failing. That is better than inventing a fallback path here, because the caller clearly did not ask for output.

The test should start the crop activity from UserActivity with only srcUri, using a real PNG so CropIwaView finishes loading. It then presses btnOk, waits a short while for the activity to finish, and asserts that it did not finish and that no toast appeared.